The image picker's result and bottom-sheet callbacks close the picker through an opaque short-named wrapper, V0, instead of calling dismiss directly. The name hides what the call does. The picker should close exactly as it does today, and the code should say plainly that it dismisses.

Right now ImagePickerFragment defines V0 as a one-line alias for dismiss. Its doc comment says the alias closes the picker under the short name that its sheet and result callbacks use. ImagePickerResultCallback calls fragment.V0() at the end of both branches. One branch handles type 0, the gallery List of Uri. The other handles the camera Boolean. ImagePickerSlideCallback calls it when onStateChanged gets state 5. The indirection adds nothing, so I'll drop the alias and have each caller invoke fragment.dismiss().

Behaviour stays the same because V0 only forwarded to dismiss. The cast mismatch still fails as before, since only the close call changes. The class Javadoc and the slide callback's comment both mention V0, so I'll reword them too. Before deleting V0 I should search the project for any other callers, since removing it breaks them.

A test should check that the picker closes in three cases: after a gallery result, after a camera result including the cancel path, and on slide state 5. It should also check that no other slide state closes it.